The hotspot pulse animation does not pulse. Its three 200 ms scale steps are meant to play one after another, but they all run at once, so the icon just jumps or blends into a single scale. Also, when visibility is set to visible repeatedly, runnables that are already queued stay pending and can fire twice or clash. The icon should pulse cleanly, step by step, every time.

Right now pulseAnimation is an AnimationSet(false) holding anim1, anim2 and anim3. Each is a 200 ms ScaleAnimation about the view's center, and none has a start offset. They all begin at time zero, so their transforms compose over the same window and you never see a sequence. The existing comment even says so. I'll give anim2 a 200 ms offset and anim3 a 400 ms offset. Offsets alone are not enough, because an AnimationSet applies each child's fill-before transform before that child starts. That would show anim2's and anim3's starting scales during the earlier windows. So I'll enable fill on all three and turn off fill-before on anim2 and anim3, so each step only touches the view inside its own window. I'll also update the comment to say this. A full AnimatorSet rewrite would be heavier than this needs.

In the visibility path, the code makes a new visibilityRunnable and probably posts it with animateRunnable, but any earlier posts stay queued. Before making the new ones, I'll call removeCallbacks on the icon for both current runnables. A test should check that the scale steps follow one another and that setting visible twice in a row leaves only one pending run.